The bowler's ball-release x positions are written as bare numbers in the bowler animation table. So the screen positions for each bowling style (pace or spin, over or round the wicket, right or left arm) cannot be tuned or kept consistent with other layout values in one place. The release positions should come from the project's shared layout definitions, so that changing a bowler position does not mean hunting through the bowler class.

Right now iBowlerAnim in BV_Bowler holds one row per bowling type. Each row is an anim id, a release frame and a release x. The x values are the literals 275, 352, 350, 275, 290, 377, 350 and 275. Two of them repeat for different styles, and nothing says what they mean. So if the layout changes for another screen size or an art update, someone has to edit these numbers by hand. It is easy to miss which row matches which stance. The project already has a Define class for shared constants, so I point each x at a named Define field, one per style: PACE_BOWLER_OVER_RIGHT_POS_X, SPIN_BOWLER_ROUND_LEFT_POS_X, and so on. Some of these names carry a _C_ part whose meaning is unclear, so I need to check that each one exists in Define and holds the value meant for that row.

I leave the anim ids and the release frames (14, 16, 18) as they are. Only the positions are layout data. I keep the array shape, so anything that indexes iBowlerAnim[type][2] is unaffected. A test should check that each of the eight rows still gives the expected release x for its bowling type, and that the ball still appears at the bowler's hand for each style.